When a network request in the login view model fails, the user sees an error toast, but the coroutine that issued the request stays suspended forever. Nothing after the request runs and the caller's error handling never fires, so loading states and follow-up logic can get stuck. Failed requests should end the waiting call with an error, so the calling code's error path runs and the flow can recover. This applies to POST, PUT and the plain request helper.

Right now postRequest, putRequest and the plain request helper wrap mDataRequestUtil calls in suspendCoroutine. On success they resume with the response string. On error the HGLNet.ErrorResponseListener only calls showErrorToast() and never touches the continuation. The doc comment on postRequest admits this: the calling block stays suspended. That means any CoroutineExceptionHandler or error block in the launching code never sees the failure. It also means the suspended continuation is held by the listener for as long as the request object lives. The fix is to resume the continuation with an exception in each error listener, right after the toast. I'll wrap the error in a RuntimeException with "$ee" as its message. That keeps some detail without depending on the error type's API.

I could resume with an empty string or a null sentinel instead, but then every caller would have to check for it. Parsing code might also run on bad data. An exception stops the flow cleanly, the same way the old code effectively did, and it also gives the caller's error block a chance to run. One thing to check is whether the launching scopes actually handle exceptions. The file imports CoroutineExceptionHandler, so probably they do, but any launch without a handler would now crash instead of hanging. A user could also get two messages, the toast plus whatever the handler shows. A test should simulate an error response and assert that the calling coroutine completes exceptionally rather than stays suspended. It should also check that the success path still returns the string.